The endless-scroll handler for the client-resource search is hard to read and maintain: its request chain calls one-letter methods whose meaning is unclear. It should use the standard, readable RxJava calls, matching the other request sites, while keeping paging behaviour exactly the same.

Today, when the list nears its end, the listener takes the parent's query and adds 25 to the activity's `offset`. It then calls `searchClientResources` with the query, that offset and a page size of 25. The request chain uses `.a`, `.b` and `.e`. Those names say nothing. From how they are used, they are probably the scheduler transform, the on-subscribe hook that drives `LinkClientProgressConsumer`, and the final subscription to `ClientSearchResultCallback`. Other request sites are moving to `compose`, `doOnSubscribe` and `subscribe`, so I am doing the same here. Keeping the unclear names would leave this one call site inconsistent with the rest.

The activity's paging counter is getting the clearer name `scrollPosition`, so this reference has to follow. I still need to check every other reader of the old field. The order of operations stays as it is: increment first, then request. The first scroll still asks for results starting at 25. A test should confirm that one scroll issues the same query with start 25 and size 25, that the progress consumer runs on subscribe, and that the results reach the callback.